When a hit is scored on the last kill image (the fifth of five), reopening the arrow dialog for that shooter falls back to the first image instead of the one she hit. The dialog should reopen on the stored image, including the last one, so that rescoring keeps the same image.

Right now `killImage` is treated as a 1-based position. Only values from 1 to `killImagesRes.length - 1` map to `killImage - 1`. Everything else, including exactly `length`, falls to index 0. So with five images, id 5 opens image 0. The comment even calls this out as intended ("4 gives index 0"). Rescoring then probably writes a different image id than the first hit. The off-by-one in the upper bound is the cause. `killImage` is really the image's id, which equals its 1-based place in the full kill image list.

Just changing `<` to `<=` would restore the last image. But `setKillImagesRes` rebuilds the list from `cntTypeBean` and `comment`, so the list may differ, and then position no longer matches id. I'll also require that `killImagesRes[killImage - 1].getId() == killImage`, and fall back to 0 otherwise. The bounds check has to run before indexing. A test should step to the last of the five images, score, reopen the dialog and score again. It should then check that the stored `killimg` for the event is only ever 5.